Cupdnationresp still parses replies through a PropertyNode type while the rest of the SOAP client is moving to ksoap2's SoapObject. The response classes currently disagree on which node type they accept. Cupdnationresp should parse the SoapObject tree that callers now hand it, so it compiles and behaves like its siblings.

Right now Cupdnationresp.parse takes a soap.xml.node.PropertyNode. It returns null when the node has no properties. Otherwise it casts the "tagset" child to PropertyNode and fills a new Cupdnationresp from it. Sibling response classes import PropertyNode from soap.xml.node or soap.client.serialization, and Query4aOperinfoResp uses a type called i_2 whose origin is unclear. They are all moving to org.ksoap2.serialization.SoapObject, and BaseResponse's abstract parse probably takes SoapObject as well. If so, this override no longer matches it. I am only swapping the import, the parameter type and the cast. SoapObject offers the getPropertyCount and getProperty calls this code already makes, so the parsing logic can stay as it is.

One edge case needs a look. The class comment describes what happens when the tagset node is missing. I need to confirm whether SoapObject.getProperty(String) returns null or throws for an absent name, because the null check on the tagset only helps if it returns null. I should also search for any remaining PropertyNode or i_2 references in other response classes and callers. Tests should pin down three cases: an empty SoapObject yields null, a populated tagset fills the fields, and a reply without a tagset still parses as the comment promises.